Null-parameter checks in the UI classes go through a project-local `Checks` helper instead of the standard Kotlin runtime checks. `ProductFormBinding` and its sibling classes should use the standard runtime helper. Then null handling and error reporting match the rest of the Kotlin-interoperating code.

Right now the `ProductFormBinding` constructor calls `Checks.checkNotNullParameter` on `presenterHost`, `viewModel`, `state` and `storeProvider`, each with an empty name, before assigning the fields. The same `Checks` calls appear in `QuickOrderPresenter`, `MessageRowViewHolder`, `RecommendationVariant` and `ProductItemMapper`. The mapper also uses other variants, `checkParam` and `checkValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the plan is to point every call at `Intrinsics` and add the import, not keep maintaining a parallel helper. Making `Checks` forward to `Intrinsics` is the other option, but that keeps an extra layer for no gain.

In this file the change is four one-for-one swaps plus the import, and the empty message strings stay as they are. Other files need care with the mapping: `checkParam` becomes a parameter check and `checkValue` becomes an expression-value check. Whether `Checks` has callers left afterwards still needs a look. A test should show that passing null for any constructor argument still throws.